The invite test in the me-tab suite gives each step only 5000 ms to appear: my code showing, the inviter being bound, and the share sheet opening. That is tighter than the other me-tab tests. The invite flow should get the same wait budget, so it does not fail on slow runs when nothing is actually wrong.

Today InviteTest waits through Mine.until with 5000 ms for three things. The first is the user's own invitation code appearing in tv_my_code. The second is the backend stub recording inviterCode after btn_confirm. The third is MyShareDialog showing after tv_share. Each wait covers an app round trip to BackendStub and then a UI update under Robolectric. The newer me-tab tests, FamilyTest and DayTaskTest, use 15000 ms for the same kind of wait, and ExchangeTransferTest is moving from 5000 to 15000. So 5000 stands out as the odd budget, and it is probably too small when the suite shares time with other work.

I will raise all three waits to 15000 and leave the assertions and their order alone. The timeout is only a ceiling, because until returns as soon as the condition holds, so passing runs should be no slower. I considered putting one shared constant in Mine. I am not doing that for now: every test passes the number inline, and this change should match that style rather than reshape the helper.